The DAO files in the data.room.dao package pull RoomDatabase, the update adapter, and the flow, cursor and transaction helpers from com.pelveno.internal.internal instead of the real Room library. They should use androidx.room's public types and utilities so the DAOs build against Room directly.

Right now this DAO imports RoomDatabase, UpdateAdapter, createFlow, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from com.pelveno.internal.internal. That package is an unclear in-house layer. Room already ships all of these, so I want the DAO to depend on androidx.room instead. I'm switching to androidx.room.RoomDatabase, androidx.room.coroutines.createFlow, and androidx.room.util for the three helpers. Room's update type is EntityDeleteOrUpdateAdapter, so I import it aliased as UpdateAdapter. The alias means the DAO body doesn't need to change.

I'm leaving DbStatement, Flow, InsertAdapter and UpsertAdapter on the internal package for now, because their Room counterparts probably differ in shape. The same swap has to happen across the sibling DAOs, with each one keeping its own mix of adapter names. I still need to check that the Room signatures match how the DAO calls these helpers. A compile, plus a DAO test that runs a query, an update count and a Flow emission, should pin the behavior down.